The class that represents a single bitmap cache key, a key string paired with a weakly held owner, carries a plural name. That reads as if each object were a collection of keys, which misleads anyone reading the bitmap cache, pool and thumbnail code. Rename the type to a singular name so the name matches what one instance is, with behaviour unchanged.

Each instance of CacheKeys holds exactly one key string and a WeakReference to its BitmapCacheOwner. Its factory methods createRegisteredUnique, createUnique and createRegistered each build one key, and the unique variants append a '#' and a counter value. The plural name is simply misleading. I rename the class and its private constructor to CacheKey and keep every method, field and the counter suffix format exactly as they are. Nothing about key construction or registration changes.

Because this is a pure type rename, every reference has to follow. In BitmapEntry that means the cacheKey field, the constructor parameter, and copy(), which re-registers a key through createRegistered. It also means RecyclableBitmapEntry, PooledBitmap, MemoryBitmapEntry, removeEntry in MemoryBitmapCache, DiskBitmapCache, the thumbnail jobs and imports such as the one in MoldThumbnail. Files I have not checked still need a search for CacheKeys. The compiler is the main check here. Existing cache tests should keep passing, and the generated key strings should look the same as before.